The game's state fields carry names that do not match what they hold. The pause menu cursor lives in "hitCount", the current menu screen in "menuDepth", the chosen level in "menuIndex", and the credits scroll speed in "cursorCol". Anyone reading the pause-menu tests or the game code has to keep a private map from name to meaning, and mistakes are easy to make. I want these fields, and every test that reads them, to use names that say what each value is, with no change to game behaviour or to what the tests check.

The tests reach into the running game by field name: GameDriver's i(), b() and get() take a string and read the field with that name. In the pause tests, the row helper presses DOWN until i("hitCount") equals the wanted row. The assertions compare i("menuDepth") with 3 for the pause menu, 7 for options and 8 for the confirm dialog, and with 0 for the main menu. None of this is a count of hits or a depth. It is the selected row and the current screen id.

The real fix is in the game class. hitCount becomes menuRow, menuDepth becomes menuScreen, and, for the same reason, menuIndex becomes levelNumber, cursorCol becomes scrollSpeed, battleState becomes carouselDirection and cutsceneActive becomes softKeysOnly. I could keep the old fields and put comments or helper accessors in GameDriver, but that would only hide the confusion. The game code itself would still be hard to read. Because the lookups are plain strings, the compiler will not catch a missed rename. A stale name only fails when the test runs. So I need to update every call site: this pause test, GameDriver's playLevel(), pause(), toMainMenu(), choose() and press(), and the interrupt, main menu and game over tests. Then I should search the test sources for any old string that is left, and check the game code for other places that use these fields.

The expected values do not change. Resume is still row 0, options is screen 7, the pause menu is 3, the restart dialog is script 81 on screen 8, and quit lands on main menu screen 0 with the cursor on Continue, row 1. If the suite passes unchanged apart from the names, that shows the rename kept behaviour, and that each new string matches a real field.